The JSON adapters for hub view events, such as SearchRecipesHubViewEvent, call the Moshi reader and writer through short, meaningless method names like f(), m(), c0(), m0(), p0() and k(). They cannot be read and do not match Moshi's public API. I want them to call Moshi's real JsonReader and JsonWriter methods, so the adapters are readable, maintainable and build against the library as published, with serialization behaviour unchanged.

Today the SearchRecipesHubViewEventJsonAdapter's fromJson opens an object with f() and loops while m() is true. It selects names through c0(options). On -1 it calls m0() and p0() to drop the unknown name and its value, and it closes with k(). toJson uses j(), I("screen_context") and o(). These map one-to-one onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I rename the calls in place rather than adding a wrapper or helper layer, which would only hide the problem. The control flow stays as it is. That includes the null-value throw inside the loop, the missing-key throw after endObject, and the NullPointerException for a null value_.

The same calls appear in the sibling adapters: CookbookHub, CreateHub, PremiumPerksHub, PremiumPerksHubTabClaimed, PremiumPaywallsSearch and probably more. Those need the same renaming so the module compiles consistently. A test should round-trip an object with screen_context. It should check that an unknown key is skipped, that a repeated screen_context keeps its last value, and that a null value and a missing key each raise their own error.